The tree ranking bottom sheet loses its family ID when Android destroys and recreates it, for example after a configuration change or after the process is restored. The recreated sheet then builds its month and total ranking lists with an empty family ID, so they show the wrong data or nothing at all. The family ID should survive recreation, so both rankings keep showing the right family.

At present getInstance creates a TreeRankingBottomSheetFragment and writes familyId straight into the mFamilyId property. When the system recreates the sheet, it calls the no-argument constructor and restores only the arguments bundle and saved state. A plain field set from outside is lost, so mFamilyId falls back to "". mFragmentList is lazy, and both list fragments copy mFamilyId when it is first built. After recreation they would copy the empty string. The standard fix is to store the ID in the fragment's arguments, which the framework keeps across recreation. I could save it in onSaveInstanceState instead, but arguments work from the first creation onward and need no extra code.

I'll put the ID in a bundleOf under a namespaced key and read it back in onCreate, before the viewModel is set up and before anything touches mFragmentList. Missing arguments fall back to "", the same default as before. The kdoc on mFragmentList has to say that onCreate now sets the ID, not getInstance. mFamilyId stays a public var. Other code that assigns it probably still needs a look. A test should create the sheet with getInstance, recreate it, and check that mFamilyId and both list fragments carry the original ID.